The pharmacy settings screen only lets the account's main patient switch how the pharmacy notifies them: email, text, mobile voice and home voice. There is no way to sign out of the pharmacy from there. A user who wants to leave their pharmacy account, for example on a shared device, has nowhere obvious to do it. Settings should offer a sign-out entry after the notification choices. Tapping it should end the pharmacy session and return the user to the pharmacy home screen, not leave them on a settings page for an account that is no longer signed in.

Today the settings screen builds four rows from the patient's NotificationSettings, one per Channel value. Each row is tagged with its Channel. onRowTapped first fetches the settings, returning if there are none, then flips the matching boolean for the tapped channel. Every tap is treated as a notification toggle. There is nothing to support an action that is not a setting, so sign-out has no place to live.

The list screen already routes taps through a row tag. So the least disruptive approach is to add SIGN_OUT to the Channel enum and append one more row tagged with it. That avoids a separate button or a new screen. The row has no on/off state, so I build it directly with Row and a null second value instead of the row() helper, which takes a boolean. The label reuses the existing pharmacy_menu_signout_label string, probably the same one the pharmacy menu uses.

In onRowTapped, SIGN_OUT has to return early. Otherwise it falls through into the toggle-and-save logic that follows the when. It calls pharmacyUserRepo.signOutOfPharmacy(), starts PharmacyHomeActivity via buildPharmacyHomeActivity(this), and finishes this activity so Back does not return to signed-out settings. One thing to note: the settings() guard still runs before the when. If settings are missing, the sign-out row is never built anyway, so that is consistent. Because the when over Channel is probably exhaustive, adding the enum value forces handling it, which is what I want.

A test should check three things. The last row is the sign-out row and it has no state. Tapping it calls signOutOfPharmacy, launches the home activity and finishes the screen. It must not change or save any notification setting. The four existing toggles should keep working as before.